The "listen" action on an article is wired to a launcher method named as if it opens a reader, and the dialog comment says item 1 "opens the reader". Both are misleading. Every caller and comment should describe the action as listening to the article, so the code matches what users see.

Today ArticleActionListener sends item 0 to ActivityLauncher.openArticleView and item 1 to ActivityLauncher.openArticleInReader. Its class comment says item 1 "opens the reader". The other call sites outside ActivityLauncher all reach that same method from listen actions: CTX_MENU_LISTEN_ARTICLE in Dashboard, MNU_LISTEN in ViewArticle, the "Listen" case in ViewArticlesLikedByFriends, and the case 1 branch in ViewFolder. Inside the launcher, the method only shows the pro-only dialog when the article is available, and its comment calls that "reading mode". So the name and the comments describe reading, but every trigger is about listening.

I want to rename the method to listenToArticle and fix the comments, not add a second method. An alias would leave the wrong name in use. Behaviour must not change: the same dialogId still goes through, ensureArticleAvailable still runs first, and the default-action switch in ActivityLauncher still sends case 2 to this method. Each caller has to change at the same time or the build breaks. I should also search for any other references. A test should check that item 1 still shows the pro-only dialog with the given dialogId.